The app's logger class is called Logger2. The name is unclear, and some hosts sources import it from a `logging` package while everything else imports it from `app.log`. It should become a single, plainly named logger in `app.log`, and every caller and test should use that one name.

Today the Android-log logger is the class Logger2 in `app.log`, and its `log` method forwards to `Log.d`. Many places construct it or take it as a parameter. These include SettingsRepository, which ProviderFactory builds for kind 2 by casting `provider.get()`, and the Java Repository that MarkerOverlay builds. Others are WebViewConfig, BloomFilterAdBlocker and OfflinePagesProvider. FileHostsSource, AssetsHostsSource and UrlHostsSource import `logging.Logger2` instead, so the codebase refers to the logger in two ways. I am renaming the class to Logger in `app.log` and pointing every import there, including the hosts sources. A typealias would be lighter, but it would keep both names alive.

The Java casts matter. If I miss the `(Logger2)` cast in MarkerOverlay, it breaks the build rather than failing quietly. In this test, ReactiveChainsTest, I build a Logger, pass it through `y4.c_2`, and assert that ProviderFactory kind 2 returns a SettingsRepository holding that same instance. That check pins down that the cast still succeeds after the rename.